The VehicleDisplayListModel serializer opens its composite decoder and encoder through an unclearly named `b` call on Decoder and Encoder. Other serializers in the project are moving to the named structure-begin call. This one should match them so every serializer reads consistently and relies on the same entry point.

Right now `deserialize` and `serialize` in VehicleDisplayListModel's `$serializer` call `decoder.b(descriptor)` and `encoder.b(descriptor)`. They take the result directly as an `a_2` or `b_2`. The sibling serializers, StopCallsContract$Payload, PreferenceListModelExt, PreferenceModelExt, TicketerSession and ReservationRequest, are switching to `beginStructure(descriptor)` wrapped in `a_2.of(...)` or `b_2.of(...)`. I'll do the same here so the whole set uses one entry point. Some of those siblings also switch their descriptor registration from `m` to `addElement`. The unchanged hunks here show no descriptor setup, so I'll check whether this class registers `items` that way too.

The rest of the logic stays as it is: the read loop over `serializers`, the `reading` flag, and the encode that writes `items` through `serializers[0]`. The encoder path still casts the composite to `s_2`, and the comment warns it throws for any other encoder type. That means `b_2.of` probably has to hand back an `s_2` in the usual case. I still need to look at how `of` behaves. A test should round-trip a model with a non-empty `items` list and get back an equal object.